Several drawing and reset helpers in this canvas class have names that no longer say what they do, and that makes the paint code hard to follow. The state painter is called like a box-drawing routine. The digit-glyph painter is called generic text drawing. The two stat-bar painters are labelled gold and experience, but they are used for other rows, such as the MP bars in battle. The stat-allocation reset is called a "selection" reset. I'd like these helpers named after their real jobs, across the project, with no change at all to what appears on screen.

Right now paint falls through to drawBox(g, screenState) whenever it isn't on the map path. drawBox is really the dispatcher for each paint state: its comment says state 12 and unknown values draw nothing, states 3 and 4 share the scroll view, and 9 puts a dialog over the map. The fade logic also calls it on backBuffer with lastState or screenState. drawText does not draw general text. It maps digits and a few symbols onto sprite frames, shifting by ten frames per digitSet, and any other character takes a 7-pixel slot but draws nothing. Every caller passes numbers or "hp|max" pairs, including Fighter's HP label and floating damage numbers.

The two bar painters are the confusing part. drawExpBar starts at frame 124, and both hero and partner MP bars in battle use it, as does the defense row on the stat screen. drawGoldBar starts at frame 117 and is used for the first row on the stat screen. I'm going to call the 124 one drawMpBar and the 117 one drawExpBar. resetSelection zeroes statCursor and sets up the stat-point allocation before switchMode(2), so resetStatPoints describes it better.

These are plain renames. I considered leaving thin forwarding methods under the old names, but then both names stay in use. That's worse here, because one of the old names, drawExpBar, is being reused for a different method. The rename has to happen in a set order. First I move the existing drawExpBar to drawMpBar and update all of its callers. Only then do I rename drawGoldBar to drawExpBar. If I miss one call site, the code still compiles, because both bar methods take the same (Graphics, int, int, int, int) signature. A missed call would just draw the other bar's frames. So I'll go through every old drawExpBar call explicitly: the two MP bars in the two-hero layout, the single-hero MP bar, and the defense row. Each must end up as drawMpBar.

The other renames are safer, since no old name survives and a missed caller fails to compile. Still, drawText is called from Fighter through the game reference, in both the HP label and the float-number branches, so that file has to change too. I'll also search the rest of the project for drawText, drawBox and resetSelection, in case other classes reach into this canvas. resetSelection has several callers: the new-game menu, the level-up flow for player and partner, and the partner-select path. All of them must move to the new name.

The method bodies stay exactly as they are, including the frame bases, the cur >= max branches and the early-return guards at the top of each method. That includes the checks against SplashCanvas.table entries, which differ between the two bar methods. They belong to the methods, not the names, so they move with the bodies. The comments next to the methods already describe the right behaviour and need no edits.

To confirm the change, I'd check screen output. In battle, the MP bars for one and two heroes should use the same frames as before, and the HP and MP number strings should line up at the same offsets. On the stat-allocation screen, the first and third bar rows should be unchanged, and the "+n" preview numbers should still appear. Fighter's floating numbers should keep their digit sets, 2 for negatives and 1 for positives. Comparing screenshots of the stat screen and a battle before and after is the most direct check that the bar swap landed correctly.